Across the Compose UI code, every column, row and box layout stores its measure policy in a variable typed as `androidx.compose.ui.layout.L_2`. That name tells a reader nothing, so anyone following the layout plumbing in `LabelStatusContent` or the other screens has to look the type up to understand what the value is. The wanted outcome is that these locals carry the readable Compose type name for a measure policy, consistently in every file that declares one. Layout behaviour must not change at all: the same policies, the same group keys and the same measurement.

Today, each layout block in `LabelStatusContent` follows the same pattern. It opens a replaceable group with a fixed key: -483455358 for columns, 693286680 for rows, 733328855 for boxes. It then asks `ColumnMeasurePolicy.columnMeasurePolicy`, `RowColumnMeasurePolicy.rowMeasurePolicy` or `BoxMeasurePolicy.boxMeasurePolicy` for a policy and assigns the result to a local declared as `L_2`. After that it opens the -1323940314 group and reads the compound key hash and the local map. The only place `L_2` appears in this file is that declared type and the single import that supplies it. Nothing else in the file seems to depend on the name.

The problem is purely one of readability. `L_2` is an unclear name for what is plainly the Compose measure policy. Every one of these locals is even named `columnPolicy`, `boxPolicy`, `rowPolicy`, `innerPolicy` or `linkPolicy`, so the variable names already say more than the type does. I want the declared type to read `MeasurePolicy` from `androidx.compose.ui.layout`.

I'll go with a straight rename of the type reference: swap the import and retype each local. I considered two alternatives. One is dropping the explicit type, but these are plain Java locals, so that isn't available without changing the language level. The other is leaving `L_2` in place with a comment, but that doesn't help anyone reading the other files that declare the same kind of local. Those files, `ContentSections`, `AddCardSheetContent` and `UiComponents`, use the fully qualified `androidx.compose.ui.layout.L_2` inline rather than importing it. For them I'll keep the fully qualified form and only change the simple name, so that their import blocks stay untouched.

The one thing I have to be sure of is that the type being renamed really is the same class everywhere. The factory methods' return types must be updated to match, or the assignments won't compile. That means the declaration of the type itself in the layout package, and every method that returns or accepts it, probably need the same rename, and I still need to check those. Any other code in the project that refers to `L_2` also has to move, but consumers of these locals further down each block use only the variable, not the type name. A stale reference anywhere shows up as a compile error rather than a silent behaviour change, which makes the sweep self-checking. I'll search for every remaining `L_2` under `androidx.compose.ui.layout`. I also have to be careful to leave alone the unrelated `_2` names such as `a_2`, `d_2` and `h_2`, which are different classes.

There are a few edge cases. The nested layouts in this file each declare their own local: the picker box inside the column, and the inner column and row inside the post-office info section. Each of these needs its type changed, and each keeps its distinct variable name. The variable names and the group keys stay exactly as they are. Compose's group bookkeeping depends on those keys, so I must not touch them while editing nearby text.

For verification, a clean build is the main check. Beyond that, I'd want existing UI or screenshot tests for the label status screen, the card sheet and the footer to keep passing unchanged. That would confirm the measure policies behave the same. A test worth pinning down is one that renders these screens and compares layout bounds before and after, so a mistaken edit to a group key or an argument would be caught.